In the necessary-resource update stage, the boolean that callers pass to start() is named `force`, yet all it does is decide whether unzip progress is reported to the session tracker. The name suggests it forces an update. Anyone reading or calling this code is misled. The name should say what the flag really controls.

Today start(boolean force) stores its argument in the `force` field, and startCheck() passes that field back in. Apart from startCheck() passing it back to start(), the only place the value is read is the unzip callback's onProgress. There it decides whether SessionTracker.trackProgress reports the "Unzip_SpecialRes" progress. Whether to unzip from assets or download is decided by UpdateConfig.localOnly and UpdateConfig.forceUpdate, never by this flag. So the name `force` clashes with the real forcing setting, UpdateConfig.forceUpdate, and makes readers think the flag changes update behavior.

I'll rename the field and the parameter to `showProgress` across start, startCheck and onProgress, with no change in behavior. The field is public, so other code may set or read `force` directly. I need to check callers and update them, and do the same for any code passing the argument to start(). A test only needs to confirm that progress tracking fires when the flag is true and stays silent when it is false.